The battle pass shop checks whether an item is level-locked or sold out in two places: the shop screen and the server's purchase handling. Each writes the rule its own way, so they can drift apart and the screen may show an item as buyable that the server refuses, or the reverse. Both should share one definition.

On the screen, isShopItemLockedByLevel checks that getRequiredLevel() is not -1 and that the current level is below it. isShopItemOutOfStock goes a different route: it calls getCanBuyAmount, treats Integer.MIN_VALUE as unlimited, and calls the item sold out when the amount is <= 0. The purchase path in BattlePass writes the same checks inline, comparing the purchased count directly against getPurchaseLimit() with >=. These are probably equivalent today, but only while getCanBuyAmount keeps its exact meaning. I want the rule to live on BattlePassShopItem, with two methods: one takes a level and one takes a purchased count. Each caller then passes its own source. The screen uses storage.getPurchasedShopItemAmount(item.getId()) and the server uses progress.getPurchasedShopItemAmount(itemId). This is better than having the server call the screen helper, because the screen and the server hold different state.

Edge cases to pin in a test: a required level of -1 is never locked. A level equal to the required level is unlocked. A purchaseLimit of Integer.MIN_VALUE is never out of stock. A purchased count equal to the limit is out of stock, and a limit of 0 is sold out from the start. getCanBuyAmount may still feed the displayed count, so I still need to check its other callers.